The Home news test leaves two behaviours unchecked. It does not verify that the per-item ASL video indicator appears only on items that have a video. It also does not verify that tapping the refresh icon brings back the full feed once the servers are reachable again after an offline launch. Both are visible to users, so they should be pinned so regressions are caught.

The current test launches Home and checks that the feed list shows the first five titles and that the sync-time label matches the stored last-sync preference. After the feed changes, it checks that only the Ramona boil-water item is listed. It then stops the local servers, relaunches, and checks that the cached row survives. It never inspects the rssFeedASL indicator on a row. It also throws away the BottomTabs from the relaunch, so it cannot act on that screen afterwards. For the indicator, I check individual list children. The header is child 0, so child 1 is the Alpine item with an ASL video and should be VISIBLE. Child 2 has no video and should be GONE, not merely INVISIBLE.

For recovery, I keep the relaunched tabs, restart LocalServers, click imgRefreshIcon, wait with Home.loaded, and expect FIRST_FIVE in the same list. A second relaunch would only exercise the startup sync again, not the refresh button, so I drive the button. Reusing the old list reference assumes the refresh updates the existing view in place, which the assertion tests directly.

Cross-test state needs care too. The news cache connection probably stays open in a shared holder from an earlier test. So the test app's onCreate should mark the feed database as not yet opened. Separately, the Latest News test should open that screen through Home's footer.